Each screen test class has to start the local test server itself, with the same start-up hook copied into every class. A new test that forgets it fails in a confusing way. The server should be running for every test, with no per-class setup.

Right now every Robolectric journey class, including AboutTest, AppStartTest, NewsTest and ReaderPagingTest, declares a static startServer method under @BeforeClass that calls TestServer.ensureRunning(). The tests only work because every author remembered to copy that hook. I want the server started once, from a single shared place that every test passes through before it runs. Then the per-class hooks, the org.junit.BeforeClass imports and the com.evvavik.alqalam.TestServer imports can all go. A common base class or a JUnit rule would still be opt-in per class, which is the same weakness I am trying to remove.

ensureRunning probably has to stay idempotent. Robolectric may load classes again per sandbox, so static state might not be shared, and a second start must not fail on a port that is already in use. Which shared hook to wire this into still needs a look. As a check, AboutTest run on its own, with no hook of its own, must still reach the server. The full suite must run without the server starting twice.